The agenda list view class is called AgendaListView2, a numbered name that says nothing about its role. Other agenda list views, such as the draggable one, extend it as their base. The class should get a clear name that fits that role, and every place that refers to it should use the new name so the code reads consistently.

In this adapter, AgendaListView2 shows up only in an import and in the parameter type of createHeader. That method returns null here and exists for subclasses. MonthByWeekFragment overrides it in two anonymous subclasses, one returning a HolidayItem and one returning a WeatherHolder. Since the list class is being renamed to BaseAgendaListView, these references have to follow. The base signature and both overrides must change together: an @Override whose parameter type no longer matches fails to compile, which is the behaviour I want. The alternative would be leaving a deprecated AgendaListView2 subclass as an alias, but that keeps the unclear name alive.

The rename reaches further than this file. DragableBaseAgendaListView must extend the new class. The scroll listener, the view swap animator, the delayed runnable, the calendar selection listener, and the fragment's field and cast all need updating, along with comments in the list animator code. Inside the list, the adapter checks move from AgendaAdapter2 to AgendaListAdapter. Any layout XML that still names the old class probably needs a look too, because inflation would fail at runtime rather than at compile time. A test should inflate the fragment's agenda list and confirm it resolves to the renamed type. It should also confirm that the holiday and weather headers are still created.